Across the codebase, code calls the emptiness check through `com.sankuai.ng.commonutils.CollectionUtils2` rather than the primary `CollectionUtils` class in the same package. The split means two names for one job and an odd dependency on a secondary helper. Callers, starting with `BaseVoucherEvent`, should use `CollectionUtils` directly while behaving the same.

In `BaseVoucherEvent.isSkuNoSizeSame`, the null-or-empty checks on `allItemSkuNos` and `skuNoKeys` go through `CollectionUtils2.isEmpty`. The logic is this: if both sets are non-empty, compare their sizes; otherwise return true only when both are empty. I'm pointing the import at `com.sankuai.ng.commonutils.CollectionUtils` and swapping the four calls. This probably works as a drop-in only if its `isEmpty` treats null as empty, the same way `CollectionUtils2` does. I still need to check that, since a null `getAllItemSkuNos()` result would otherwise throw or change the result. This file imports no other `CollectionUtils`, so the short name is enough. In `ExchangeGoodsVoucherEvent` the short name already means `com.sankuai.sjst.local.server.utils.CollectionUtils`, so the commonutils calls there have to be fully qualified.

Many other callers need the same rename, and the build has to be free of `CollectionUtils2` references afterwards. A test of `isSkuNoSizeSame` should pin four cases. Both sets null or empty gives true. Exactly one empty gives false. Both non-empty with equal sizes gives true. Both non-empty with different sizes gives false.